The numbered dialog cancel listeners in the mail writer, such as WriterCancelListener2 and WriterCancelListener3, have names that say nothing about which dialog they serve. Maintainers must open each class to learn its purpose. They should be named after the dialog they belong to, with no change in behavior.

SendCompleteRunnable builds the send-completed dialog. It sets a positive button with WriterDialogOkListener and a cancel listener through WriterCancelListener3, which holds a reference back to the runnable as owner. The dialog is always built but is shown only while the activity is not finishing. Elsewhere, MailWriterActivity sets up a cancel listener with WriterCancelListener2(this) on what is probably the reservation result path. The numbering gives no clue to which listener goes with which dialog, so I am naming each class after its dialog instead of adding comments or merging them. A merged class would need a mode switch, because the two hold different owners: the runnable in one case, the activity in the other.

This is a pure rename. The class names and constructors change. The constructor arguments, the owner and activity fields and the cancel bodies stay the same. I have to update every construction site, here and in MailWriterActivity, and also check for any other references, reflective uses or proguard keep rules naming the old classes. No new test is needed beyond a compile and a check that cancelling each dialog still behaves as before.